When the device can't reach the operator's sign-in server, it should still start a session from the last successful sign-in answer. If no answer has ever been kept, sign-in should fail with a clear network error instead of breaking on a missing cached answer.

Right now the cache stores an ApiAnswer through ApiAnswer.AuthResponseConverter under the key "ApiAnswerCache", and it exposes apiAnswer as non-null. The restore call behind it probably returns null when nothing has been stored; SessionStore already treats restore() as nullable. So the non-null type claims something the store can't promise on a first run. The sign-in service now returns AuthResponse directly. If I cache that same type, a successful answer goes straight into the cache, and the offline path gets the same object back with no mapping layer in between. Making apiAnswer nullable lets the caller decide: a stored answer gives the session, and nothing stored becomes a NetworkException that wraps the IOException.

I keep the "ApiAnswerCache" key. That means AuthResponse.AuthResponseConverter still has to read data written by the earlier converter, and that needs a look. The other PreferenceStoreStrategy call sites get explicit type arguments, probably because inference changes. Tests should check three things: restoring from an empty store gives null, save-then-restore round-trips the answer, and the offline fallback behaves correctly both with and without a kept answer.